The chatbot history helpers are out of step with the rest of the app. The blocking loaders that fetch a chatbot entry, whether by message or by history id, still use the old result holder and history callback types. The chat list's paging now uses that callback name for its own purpose.

Separately, a bot suggestion response is summarised with different text from what the chat bubble shows for the same message, so previews and the conversation disagree.

Loading should keep working through both paths, and a suggestion response should read the same everywhere it appears.

Today loadChatbotMessageWithContent and loadChatbotEntry create a ResultHolder and a CountDownLatch of one. They pass both to a HistoryLoadCallback built with a mode number: 5 for the message path, and 3 or 4 for the id path depending on whether the entry type is 256. Each then blocks with no timeout until the callback counts down, and reads the result from holder.value. The name HistoryLoadCallback is now tied to the chat history paging that ChatHistoryController describes, where it records the scroll target and loads pages around an offset. A latch-and-holder callback under that name is therefore the wrong thing to reach for.

I'll switch both loaders to the latch-based variant, HistoryLoadCallback3, and to the generic holder CameraIdHolder<Object>. That holder's name is unclear for this use, but it is a single-value holder and fits the way the result comes back. I'm reusing the existing types rather than writing another holder class. Everything else stays as it is: the mode numbers, the 256 entry type, the branch on getEntryType, and the blocking wait. I still need to confirm that CameraIdHolder exposes value with the same meaning, and that HistoryLoadCallback3 takes the same three arguments and counts down on every outcome, including failure. Otherwise the no-timeout wait hangs the caller.

For the summary text, bot suggestion types currently go through ChatbotFactory.getDisplayText. The chat bubble in MessageLinkPreviews now derives suggestion text from getOutgoingMessage, so I'll use that here too and the two stay identical. One edge case is that the bubble falls back to formatted text when the extracted string is empty, while this summary takes whatever comes back. I should check whether getOutgoingMessage can return null or empty.

Tests should cover three things. Both loaders must return the entry once the callback fires, for type 256 and for other entry types. The message loader must issue a type-256 request with the message id. For a suggestion response, the summary must equal the text the bubble shows.